Audit event statistics are collected only when debug mode is on. Outside debug mode, `proxyWithAuditEvent` hands back the target unchanged, so public-method calls go uncounted. Callers then get different behaviour depending on a runtime flag. The helper should always return a counting instance, so statistics are gathered in every mode.

Right now `proxyWithAuditEvent` checks `DebugServiceHelper.isDebugModel()` first. When that is false it returns the target as is. Only in debug mode does it look up or build a ByteBuddy subclass in `PROXY_CLASSES` and create a new instance through the constructor matching `constructorArgTypes`. That makes counting depend on a debug flag, and it also means the returned object is sometimes the original and sometimes a fresh instance. Callers have to handle both cases. I'll remove the guard and the import so the proxy path always runs. The javadoc needs to say plainly that the target only names the class and is never itself returned.

The edge case is that `constructorArgs` must now always be valid for a constructor of the proxied class. Before, non-debug runs never touched that path. Callers that passed sloppy arguments probably need a look. Creating the proxy class is already cached per class, so the added cost is mainly per-call instance creation and counting. A test should check that outside debug mode the result is a different instance from the target, is a subclass of its class, and that its public method calls show up in `STATISTICS`.